Each network payload in the PC packet set hardcodes the namespace string "cobblemon-quick-item-switcher" in its channel identifier. If the mod id ever changes, these channels drift from the mod's real namespace. Payload ids should come from the mod's single canonical id.

PcInventoryClickPayload builds its TYPE identifier with class_2960.method_60655, passing a literal namespace string and the path "pc_inventory_click". The same literal is repeated in PcSwapHeldItemPayload, PcCursorSyncPayload and PcReturnCursorPayload. That duplication is the problem. A typo or rename in one place would register a channel under a different namespace than the others, and client and server would probably fail to match the packet. The main mod class, CobblemonQuickItemSwitcher, is the natural owner of the id. I reference its MOD_ID constant instead of adding a local constant to each record, since a per-record copy would keep the duplication.

I need to confirm that MOD_ID exists and equals "cobblemon-quick-item-switcher". Otherwise the wire ids change and older clients stop matching. The paths stay the same and the codecs are untouched. All four payload records get the same import and substitution. A test should pin each TYPE id's namespace to MOD_ID and check that the paths are unchanged.